Two formulas in the app are wrong. The integral of dx over the square root of a² + x² reads ln|a + √(a² + x²)| + C where it should read ln|x + √(a² + x²)| + C. The reduction formula reads cot(2π − α) = −tan α where it should read −cot α. Users rely on these sheets, so both need correcting, and tests should catch any regression.

The integrals formula text appears in both NavigationDrawer and AlgebraPropertiesFragment, and both carry the same wrong ln |a + ...| term. I correct it in both places. In ReductionFormulas I change entry 8 of the cot list to −cot α. The integrals shortcut check in MainScreenTest currently expects the formula for id_1 to hold the generic fragment "\\int x^ndx". That fragment is present whether or not item 13 is right, so the test cannot catch this error.

I point the id_1 expectation at "\\ln |x + \\sqrt{a^2 + x^2}|" instead. The shortcut then fails if the old a-term comes back. The comparison is probably a substring check on the formula extra, so the fragment has to match the escaped text exactly, spacing included. Which of the two copies feeds the shortcut still needs a look. To cover the other paths, SectionsTest checks the integrals intent extra and the cot(2π − α) line directly.